This live resource activity no longer builds against the current shared state view and scroll listener APIs. It should compile again and behave as before. A failed first load should still show the network error view for error code -50005 and the load failure view with a retry for any other code, and scrolling should still drive the offset logic.

The activity overrides `onScrollChange(RecyclerView, int, int)`. That method takes the scroll offset from `DensityUtils.getScrollOffset`, adds half of `ScreenMetrics.screenHeight`, and uses the sum. The listener interface it implements probably declares `onScrolled` now, so the `@Override` no longer matches anything. I rename the method and keep its body as it is. I still need to check that the code that registers this listener calls `onScrolled` with the same arguments.

In the error callback, both `mVVICStateView` and `mVVICStateViewMain` call the one-argument `showLoadFailure`. The state view API now seems to be split into a default form and forms that take an extra argument. `ShopV2ProductZoneActivity` keeps passing `0` to `showLoadFailure`. I could copy that and pass `0` here too, but this screen wants the plain default look, so the default variant without the extra argument fits better. The -50005 branch and the `setAppBarExpanded(false)` call stay as they are. A test should check that -50005 shows the network error, that any other code shows the load failure with a working retry in both state views, and that scrolling still triggers the offset logic.